When the ad API response in ApiAdLoader decodes to something that isn't valid JSON, Gson throws and the whole response handler fails. A malformed or garbled payload should be handled like an empty one, as a parse failure reported through the normal error path.

In the case 13 branch, ApiAdLoader runs the server result through PayloadCodec.decode and hands it straight to Gson's fromJson as AdKjApiData. The existing comment already assumes one failure mode: empty input gives null, and the null check sends it to the parse-error branch. Malformed input does not go that way. Gson throws a JsonParseException subclass (JsonSyntaxException, for example), so control never reaches the null check, and the exception escapes the callback.

The simplest fix that keeps a single error path is to catch JsonParseException around the fromJson call and set apiData to null. Then bad JSON lands in the same branch as empty input and needs no separate reporting. I am catching JsonParseException rather than Exception on purpose, so that a failure inside PayloadCodec.decode is not silently treated as bad JSON. KjNativeInterstitialAd parses its switch data the same way, so it gets the same guard. A test should feed a decodable but syntactically broken payload and assert that the parse-error callback fires with no crash. It should also check that empty input and a valid "200" response behave as before.